The reader's page comments do nothing right now. The reader's view model keeps no comment-thread manager, so a page shown in the reader never loads its comments. A comment someone writes on a page never appears either. The chapter's close level, which the media info carries, is also ignored. What I want is for each page's comments to load in the reader: the thread's header followed by that page's comments and no other page's. A refresh should pick up newly written comments. Nothing should load when the user has switched reader comments off or when the chapter's comments are closed (level 3 or more).

At present ReaderViewModel2 has only placeholder comments where the page comments belong. These mark the manager property after sortOrder, the close-level check at the start of init and in loadMediaInfo, and loadPageComments after openChapter. The actual statements were parked in a separate pending file until app.comments2.CommentThreadManager could be used. The manager can now take the pieces the view model holds. Its constructor accepts a Channel<Any> and a plain CoroutineScope. It exposes closeLevel and setCloseLevel, reads preferences.readerCommentsDisabled, and builds a page's query with buildPageUrl. So I can move the members back, but not word for word. The parked loadPageComments calls commentsHidden(), getThread, pageLabel and load. Those names do not match the manager as it now stands, so I rewrite the call against getOrCreateThread, buildPageUrl and loadComments. I put refresh as the last argument and false before it, matching loadComments' parameter order. The IndexedAction statement stays parked, because its dependency is still missing.

The events channel probably has a narrower element type than Any. I pass it as Channel<Any> with an unchecked-cast suppression. The cleaner alternative would be to change the manager's parameter type, but I would rather not widen this change. That cast still needs a look to be sure the manager only sends onto the channel things the reader expects.

For the close level there are two edge cases. In init, closeComments may still be null, so I read it into a local and only forward it when it is non-null and at least 3. In loadMediaInfo, closeComments has just been assigned from compact.chapters, so asserting non-null is sound there. Levels below 3 are never forwarded. The manager starts at 0, and loadPageComments checks closeLevel < 3 together with the disabled preference before creating a thread. The pending file shrinks to the single IndexedAction statement, and its header should say that the comments are back.

A test should start the reader on a title and write a comment on each of two pages of its second page's chapter. It then calls loadPageComments for page index 1 and checks two things: only that page's comment shows, and the thread's first item is a CommentsHeaderItem carrying the page id and position. Next it sends a comment through the comment editor's view model and reloads with refresh set to true. The new comment should then appear.